The watchlist screen no longer matches the reshaped watchlist domain model. Its list diffing and row binding still use the old field names, so the screen breaks. Rows must still be matched to the right symbol across updates, and live-event and price changes must keep refreshing only the affected part of a row.

WatchlistDiffCallback decides that two WatchlistSymbol items are the same row by comparing watchlistDomain.symbol.id. Its change payload checks liveEvent first and sets LIVE_EVENT_UPDATED in a Bundle when that flag differs; otherwise it moves on to priceDetails.percentageChangeStatus. The domain model now uses isLiveEvent for the live flag, and the symbol's key is symbol.symbol, which the adapter already uses when it logs live-event updates. So I compare identity on symbol.symbol. I don't use displaySymbol, because that is the text shown to the user and is probably not a stable key. I rename the flag check to isLiveEvent and keep the same order of checks.

The adapter and view holder must follow. The adapter reads isLiveEvent in its payload handling and uses the new singleton empty and loading items. The view holder binds displaySymbol, sparklineDomain and the priceChange view. If one symbol key appears twice in a list, both rows count as the same item, which probably needs a look.

Tests should pin down three things. areItemsTheSame is true for equal symbol.symbol even when other fields differ. A change in isLiveEvent yields LIVE_EVENT_UPDATED. That check wins over a change in price status.